When orders sync to the ES order list, the SKU IDs, SKU names and external SKU codes go over as single pipe-joined strings such as "ID1|ID2". The index should get them as separate values, one per item, so that a search can match an order by any one of its products.

Inside the aggregationCondition != null branch, the service fills the skuId, skuName and outSkuId builders as "value1|value2|…" and passes each toString() to esSyncOrderListReqBO. Each field therefore lands as one opaque string, which probably makes exact per-item matching against a single SKU awkward. I can split each builder's text on the literal pipe (escaped as "\\|", since split takes a regex) and wrap the result with Arrays.asList. That is simpler than rebuilding the collection logic further up, and it keeps the existing joined format.

There is a mismatch to check first. EsSyncOrderListReqBO declares skuId, skuName and outSkuId as String, so the setters have to take a List before this compiles. Either those field types or the request type this code uses needs a look, and spuId may need the same treatment. On edge cases: split drops trailing empty strings, but a leading pipe or an empty builder yields an empty-string element. A test should check that a two-item order produces two-element lists in order, and should pin down what happens with a single item and with an empty value.